Sharing plain text to the import screen, whether as a single item or as a list, with no attached stream crashes it. Such a share should end in the normal "import failed" message like any other unusable share. Users can hit this simply by picking the app from a share menu.

Right now parseSendIntent only checks that the bundle is non-null before it calls getParcelable(Intent.EXTRA_STREAM).toString(). When the extras hold only EXTRA_TEXT, that call returns null and toString throws. parseSendMultipleIntent does not check the bundle at all and passes the result of getParcelableArrayList straight on, so a missing stream list probably fails as soon as it is iterated. I could wrap both parsers in a broad catch. I would rather extend the guards the code already has: skip the single branch when the stream parcelable is null, and return the empty list early when the bundle or the stream list is null. An empty list should already lead to the import_failed path, the same as an unknown scheme. I also update the doc comment to name a missing stream.

The test has to pin down both actions. It builds a SEND intent and then a SEND_MULTIPLE intent, each carrying only EXTRA_TEXT, and checks that each screen shows R.string.import_failed rather than crashing.